Elements can only draw a background beneath their children. Nothing lets an element draw something above its children, such as a marker in a tab's corner. Elements need an overlay texture, settable from stylesheets or from code, drawn over the box after the children.

Today BasicStyle exposes the tooltip and the background. The background is read through getValueImmediate on PropertyRegistry.BACKGROUND and set inline through the StyleBag. UIElement.draw paints that background, then the displayed children, and stops. So anything meant to sit on top, like the group marker the resource view wants on a group's tab, has no place in the style. The registry gains an OVERLAY property parsed like the background, and draw paints it after the children. BasicStyle needs the matching pair, mirroring backgroundTexture: a nullable getter and a fluent setter at StyleOrigin.INLINE, so code beats stylesheets exactly as it does for backgrounds.

I keep the same shape as the background instead of a special child element, because a child would take part in layout and order. The getter stays nullable, since no default is given and a null overlay should mean draw nothing. A test should pin down that an inline overlay overrides a stylesheet one, that "empty" parses to the empty texture, and that the overlay is drawn after the children.